The sample gallery screen, reached from a paid ticket in the Mine tab's 活动门票 list, does not work with the rest of the app as it stands. It refers to names from the list base class, the data binding, the click helper, the activity-detail screen and the density utility that do not line up with what those provide. From a ticket that has pictures, a member should land on the gallery and see its images in a two-column grid. Tapping the detail text should open that activity's detail page. This matters because the ticket flow ends on this screen.

MTGalleryActivity extends BaseMvvmMultiTypeListActivity. It registers GalleryViewBinder against a list field called rvList and reaches its layout through mBinding. It assigns galleryImage as a property. It hooks the detail text with an extension called `a` imported from an unclear package, com.safframework.a, and opens the detail page through MTActivityDetailActivity.start. Its item decoration calls DensityUtils.dp2px with only a float. Each of these is a name or signature the activity assumes, and I expect most do not match what the base class, the generated binding and the helper libraries expose today. I still need to confirm each one against those classes. If they don't match, the screen cannot build, or it binds nothing.

I would rather fix the call sites than add aliases to the base class or the utilities, because the activity is the odd one out. I'll use the base class's recyclerView and binding members. I'll set the image through the generated setGalleryImage setter and keep executePendingBindings right after it. For clicks I'll use the `click` extension from com.safframework.ext. The detail page opens through startDetail, passing the same activityId. dp2px takes the activity as context and keeps the 2 dp spacing for both gaps. I'm leaving the observer logic as it is: the success check, replacing imageUrls with a fresh list so a reload doesn't append duplicate URLs, and the span-2 decoration. MTActivityDetailActivity and DensityUtils probably need a look to confirm those signatures.

A Robolectric test should follow the real path. It logs in the seeded member and enrols in a free activity, which is paid straight away, and a paid one, which stays unpaid. It then opens the Mine tab and taps rlActivityTicket. The ticket list should show exactly one row, titled "Coffee morning", with btn_pics visible. Tapping btn_pics should open MTGalleryActivity, and its rvList adapter should end up with two items.